The broadcast interval constant in BindTask is misspelled as "INTEVAL", and the class-level Javadoc repeats the same typo. That makes the name harder to search for. It also reads like a mistake to anyone maintaining the discovery/bind logic. The name should be spelled correctly everywhere it appears, in both code and documentation. The timing must stay exactly as it is: the first send and the receive loop start 2000 ms after start, and later sends are 3000 ms apart.

BindTask keeps a private static final int holding 3000 under the misspelled name TIME_INTEVAL. The send handler uses it in two places. When the task starts, the first MSG_SEND_MESSAGE is scheduled at the interval minus 1000, and each successful send reschedules the next one at the full interval. The receive handler posts mReceiveRunnable at the same interval minus 1000. The class Javadoc also mentions TIME_INTEVAL by name. The problem is only the spelling, and nothing is wrong with how the code behaves.

Because the constant is private, renaming it stays inside this one file. I rename the declaration to TIME_INTERVAL, update the three call sites, and fix the Javadoc reference so the comment still matches the field. I keep the value 3000 and both "- 1000" offsets exactly as they are. That way the comment's promise of a 2000 ms first send and 3000 ms spacing still holds. I also keep the odd double space before "- 1000" in the send call. Cleaning that up has nothing to do with the typo and would only make the change noisier. I considered extracting the 2000 ms initial delay into its own constant, but that alters structure rather than fixing a name, so I leave it.

Since the field is private, no other class can refer to it. A quick project-wide search for "INTEVAL" is still worth doing, to catch any comments or docs elsewhere that repeat the typo. Behaviour stays the same, so no new test is needed. Any existing test that checks send spacing or the initial delay should still pass: the first send and receive at 2000 ms, then sends every 3000 ms while mUdp.isAvailable() and mIsRunning are both true.